Several classes import RxJava's PublishSubject under the alias EventSubject, which hides the real type and is easy to confuse with app event types. Code should refer to PublishSubject by its real name everywhere, so readers and IDE navigation see the actual RxJava type.

In ChapterPageKeyedDataSource, loadedCountSubject is built with EventSubject.create<Int>(), where EventSubject is only an import alias for io.reactivex.subjects.PublishSubject. The same alias appears in CurationPlayListDataSource, SettingControllerViewModel, PublishAudioViewModel, DalvaRixViewModel, PlayList and PlaybackViewModel. There it is used both in create() calls and in declared types, such as titleSubjectValue and messageSubject. The name suggests a project-specific event class, but it is only the plain subject, so the hot, no-replay behaviour is hidden from anyone reading the code.

I drop the alias and use PublishSubject directly, both in the import and at each use site, in every file that has it. Keeping the alias, or defining a typealias, would keep the misleading name alive. Other aliases, such as BehaviorSubject as StateSubject, are out of scope for this pass. Because the alias resolves to the same class, runtime behaviour and public types do not change, and no subscriber code needs edits. A compile check is the useful test. I also need to grep that no EventSubject reference remains.